The sub unit icon button class no longer compiles. Its imports still point at the old package locations for TouchPoint, GameTypes, GlobalState, the draw primitives, TargetFlashRenderer, EquipmentScreen, the util helpers and RarityStyle, and those classes have since moved to new packages. The button needs to reference their current homes so the module builds again.

This button class imports TouchPoint from v01.MD.battle, GameTypes and GlobalState from v01.MD.core, Color, FloatRect and SpriteLayer from v01.MD.draw, TargetFlashRenderer from v01.MD.render.state, EquipmentScreen from v01.MD.shop, BaseSprite, ScoreDisplay and Vector2 from v01.MD.util, and RarityStyle from v01.MD.util.rarity. The packages are being reorganized across the project, and the sibling unit icon button, the slot class and the window classes are picking up the same new locations. So this file has to follow: TouchPoint to v01.MD.input, core types to app.core, draw primitives to app.text.draw, TargetFlashRenderer to app.battle.state, EquipmentScreen to shop, the util helpers to app.util, and RarityStyle to v01.MD.rarity.

I only rewrite imports and leave the class body alone, because the classes keep their names. Several imports stay where they are: R, Actor, FriendUnitFactory, UnitManager, Settings, TextureCuttingTable, GameState, Unit and DebugLog. I should still confirm each of those packages exists after the move. There is no real behaviour to test. The check is that the project compiles and that no stale v01.MD.draw or v01.MD.util import remains for a class that has moved.